Image loading in the app, including the recent-chat list avatars, calls Glide directly from each screen. We want every screen to load images through the project's shared image-loading entry point. That way the library choice and its configuration sit in one place, not spread across many call sites.

RecentChatAdapter currently calls Glide.with(context) in two branches: the system-notice case (id 0L) and the school-notice case (-2L). Each loads a drawable, applies RequestOptions with RoundedCorners, and sets the avatar's padding to zero first. The same direct Glide use appears in many adapters and fragments, so changing loader behaviour means touching every call site. I'll point these calls at ImageLoader.with(context) from the architecture module and keep the rest of each chain as it is. The request options, transformations and load targets don't change, so the rendered avatar should look the same.

This only works if ImageLoader.with returns something that still accepts load, apply with Glide's RequestOptions and into. That needs checking, because the RoundedCorners and RequestOptions imports stay. The other branches of this adapter and any other Glide references in the file probably still need a look before I drop the Glide import. A test, or at least a visual check, should confirm that both notice icons still render with rounded corners.